The basic-info screen for publishing an activity no longer builds against the shared helpers that the rest of the recommend module now uses. It still refers to a misplaced getActivityModel import, to opaque listener, event-bus and status-bar classes with unclear names, and to older access styles for the draft, binding adapters, picture selector, number picker, subject dialog and digit generator. It should compile and behave as before on the current APIs. Separately, the check that the start and deadline fall on different days formats dates with a week-based year, which can give the wrong year around New Year. That check should use the calendar year.

Today this activity wires its three date pickers through an interface called g_2 with a method a(date, v). It subscribes to "update_basic_info_message" through b_2.d(...).m(...) and sets up the status bar with n.a.c_2.d(this, -1) and n.a.c_2.c(this). These names are unclear and do not match what neighbouring screens use. Those screens already go through OnTimeSelectListener, LiveEventBus.get(...).observe(...) and StatusBarHelper from ui.statusbar. The same applies to getActivityModel, which the other activities now import from app.base.util rather than a com.beans package. I want this file to follow the same conventions so it compiles and reads like its siblings.

The shared singletons have also changed shape. ItineraryDraft is reached through getInstance(), as JoinTeamIllustration and ScenicEditActivity already do. BindingAdapters, ScenicHolder and DigitCodeGenerator are accessed as objects with no .instance hop. The picture helper's entry point is PictureSelectorHelper.openPicker, which the new head-image screen also calls. JoinNumberPickerDialog and SelectPictureDialog are built with create<String>(supportFragmentManager, ...). On this screen that means startDate and endDate come straight off BindingAdapters. The random password comes from DigitCodeGenerator.generateDigits(6). The subject dialog's preselection goes through updateSelectedIndex, and the strategy LiveData is named StrategyData on the view model. None of this should change behaviour. The date picker still builds the same zero-padded strings and compares them against the same start and end dates. The draft is still saved before navigating to the edit page, and leave_days is still daysBetween + 1.

The lifecycle observers are anonymous objects overriding onChanged(t: X?). With the current lifecycle typing, the override only matches if the type argument itself is nullable. So the subject, status, draft, strategy and upload observers become Observer<...?>. Their bodies already handle a null value, so nothing else moves. For the event bus subscription I pass Int::class.java rather than javaPrimitiveType. A non-null Class<Int> is what the generic get expects for an Observer<Int>. The key string stays the same so existing posters still reach it.

There is also a real behaviour fix. isDateRangeValid formats activityStartTime and applyEndTime with "YYYY-MM-dd". The pattern letter Y is the week-based year, so late-December or early-January dates can format with the neighbouring year. That can make two different calendar days compare wrongly, or print a misleading date. Switching to "yyyy-MM-dd" makes the comparison use the calendar year, which is what the rest of the file, including the DateUtils2.parse calls, already assumes. I could pull in a shared formatter instead, but a one-letter correction keeps the local logic obvious and matches the other patterns here.

Nothing in the UI flow changes. The jumpSource branches, the MmkvStore draft id reset, the venue copy in refreshVenue and the ARouter navigation all keep their current logic. Other files in the module need the same import and access updates. I probably need to check that every remaining caller of ItineraryDraft.instance, BindingAdapters.instance and the old status-bar helper is migrated too, or the module still won't build.

For tests, the date check deserves a focused case. Pick a start and deadline on separate days straddling a year boundary, for example late December against early January, and assert that isDateRangeValid treats them as different days. Also check that two timestamps on the same day still count as the same. Beyond that, the screen should compile, each picker should still write destroyTime or activityStartTime as before, and posting to "update_basic_info_message" should reach the observer.